The reader tests for the Revised Standard edition need two fixes. The check that a second tap on a highlighted verse clears the highlight is unreliable. The clear runs in the background while the tap also writes on the main thread, and both close the same database handle, so the outcome depends on timing. Separately, the bookmark test opens the bookmarks list on its own instead of reaching it from the reader's button row. That leaves the reader-to-list navigation untested. The tests should be deterministic and should follow the path a user actually takes.

In the highlight test, the second `performClick` on `btnHighlight` does two things. It writes on the main thread, and it hands a clear to `reopened.singleThreadExecutor`. Each step closes the shared database handle. The background step can start while the tap is still writing, so whichever finishes first may pull the handle out from under the other, and `drain` only waits afterwards. I want the order fixed in the test. Before the click I queue a blocking task on the same single-thread executor, guarded by a `CountDownLatch`. Because the executor is single-threaded, the clear cannot start until that task ends. I release the latch only after `performClick` returns, then drain as before and assert that `getVerses(10, 2).get(0).note` is null. I restore the interrupt flag if the wait is interrupted. Whether the production code should share and close that handle this way still needs a separate look; here I only make the test's sequencing explicit.

In the bookmark test, `RevisedStandardBookmarksActivity` is built with no intent. The test therefore proves the list works but never proves the reader leads there. Instead, I take the `LinearLayout` `buttonContainer` from the reader and click its last child. I read the started intent with `getNextStartedActivity` and build the bookmarks activity from that intent. This assumes the last button in the row opens the bookmarks. If the buttons are reordered, the test should fail, which is acceptable because the position is part of what it now pins. The rest of the test stays as it is: one item in `bookmarkAdapter`, an idle main looper, and a tap on the first row.

The test needs imports for `LinearLayout` and `CountDownLatch`. The other reader and notes tests are being moved the same way, toward driving screens through their real entry points.